The view-binding delegate in MultiSelectionListBankAccount still comes from the old ad-hoc view-binding packages, while the rest of the codebase is moving to the kirich1409 viewbindingdelegate library. Point this custom view at that library so every screen and view shares one binding implementation.

Today MultiSelectionListBankAccount, a LinearLayout subclass, builds its binding through viewBinding from the old viewbindingdelegate package. It passes MultiSelectionListBankAccountBinding's class, ViewBindingMode.BIND, the boolean false, and emptyViewBindingCallback() from viewbindingcallbacks. Fragments and dialogs elsewhere import similar helpers under several other package names, so each area ends up with its own copy of the same thing. The fix is to import viewBinding, CreateMethod and emptyVbCallback from by.kirich1409.viewbindingdelegate and to keep the call shape as it is.

I use CreateMethod.BIND in place of ViewBindingMode.BIND and keep the false argument as it stands. The view overload of viewBinding probably takes the same parameter order, but I still need to check that in the library. emptyVbCallback lives in an internal package, which is a little fragile, yet every migrated file uses it, so I stay consistent with them. The class comment says the lazy adapter depends on Hilt injection. The binding should still be created lazily, so a quick smoke test that inflates the view and reads its children is worth having.